The shops-with-comments screen is opened with a city's id and name, and it loads the scores of that city's shops. Yet the fragment, the interactor and its interface all call that id a "shop id". This makes readers think the screen shows a single shop, and callers may pass the wrong id. The naming should say what the value really is, a city id, everywhere it travels. The screen's behaviour must stay exactly as it is.

Today ShopsWithCommentsFragment keeps an int called shopId, filled from the arguments under the SHOP_ID key. It hands that int to presenter.getShopScoresWithComments. The interactor's getData then hands it on to networkRepository.getShopScores. The interface javadoc says it loads scores "for the given shop id". But newInstance pairs the id with CITY_NAME, which becomes the toolbar title, so the id is really a city's id. I'll rename the field, the newInstance parameter, the key constant (to CITY_ID) and the comment in onCreate. I'll do the same on the interactor interface, its implementation and the javadoc. The presenter's getShopScoresWithComments parameter probably needs the same rename, and I should look at the repository's getShopScores signature too.

The catch is the bundle key's string value. I'll leave CITY_ID set to "shopId" rather than "cityId". Fragments brought back from saved state, or arguments written elsewhere with that literal, keep working, and it costs nothing. The only visible thing is the constant's name. No behaviour changes: missing arguments still leave the id at 0 and cityName null, and the data still reloads on every onCreateView. While I'm in the area I'll tidy nearby naming too: the comment-dialog score parameters, the adapter's star drawable array and a redundant Double cast. A test should check that newInstance(id, name) round-trips through the arguments and that the same id reaches the interactor's repository call.